There are no tests for how expenses are stored. Nothing checks the month key format, that moving or removing an expense updates per-month totals, or that a database schema upgrade keeps existing rows. Regressions in the storage layer that the jobs rely on can pass unnoticed. Tests should cover these rules.

I want a new test class, StorageRulesTest, built on AppTestCase. Its upgrade test sets the database version to DB_VERSION minus one, reopens it, and then compares the expenses from before and after. The easiest way to compare them, ignoring ids, is the describe helper. That helper is currently a private static method in HomeActivityTest. It writes what, howMuch, moreInfo and when for each expense, separated by pipes, one line per expense. I could copy it into the new class, but then the two copies could drift apart.

So I'm moving describe into AppTestCase as a protected static method and deleting it from HomeActivityTest. The body and the javadoc stay as they are. AppTestCase needs a new import for Expenses; it already imports Expense. HomeActivityTest should then use the inherited method with no further changes, but I still need to check whether any of its imports became unused. Leaving out ids is deliberate, because the upgrade may assign new ones. The new test also checks the total separately, so a small drift in amounts still gets caught.